The ChargeView constructor reads its XML attributes by bare integer positions into the styleable array: progress, hours, minutes, seconds, label, the three text sizes and the five colours. These numbers only work while the attributes keep their current order. If anyone adds, removes or reorders an attribute in the ChargeView declaration, the view silently reads the wrong values, or none, with no build error. A comment in the code already warns about this. Attribute reading should keep working no matter how the declaration changes, and every value it reads and every fallback it uses should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.ChargeView. It then pulls values with literal indexes: 2 for progress, 0 hours, 1 minutes, 6 seconds, 8 the label string, 10, 4 and 12 for the small, big and value text sizes, and 5, 7, 9, 3 and 11 for the track, progress, label, percent and value colours. Nothing ties these numbers to attribute names except the comment that says they can shift. If the generated order ever changes, a colour slot could be read as a dimension, or hours could end up as minutes, and no build step would catch it.

The generated R class already exposes one constant per attribute, such as R.styleable.ChargeView_chargeProgress and R.styleable.ChargeView_ringColor. I'll use those and drop the comment, since the hazard it describes goes away. I'm not considering a name-keyed lookup or reordering the declaration to match the code. The constants are the standard, compile-checked answer, and a renamed or deleted attribute then becomes a compile error. I have to map each number to the right name. Some names differ from the fields: the trackColor field reads ringColor, valueTextSize reads timeTextSize, valueColor reads timeColor, and progress reads chargeProgress. The defaults stay as they are, including the resource colours and Color.WHITE, and so does the null check on the label. I should confirm in the attrs declaration that each name exists with the expected format. BatteryView and SettingItemView use the same positional pattern and get the same treatment. SettingItemView compares getIndex results, so its literal comparisons become constant comparisons.

A useful test inflates a ChargeView from a layout that sets every attribute to a distinct value. It then checks that each field gets its own value, especially the hours, minutes and seconds split that feeds the total-seconds calculation. A second case with no attributes set should confirm that every fallback still applies.